The RealmAny operator classes use opaque single-letter member names such as a(), g(), b(), c(), d(), e() and f(), and fields like a_5. This makes the code hard to read and maintain. Give these members descriptive names across the whole operator hierarchy without changing behaviour.

In IntegerRealmAnyOperator, a() builds a new NativeRealmAny from the value read back as a Number through super.g(Number.class). Its equals compares two operators by calling g(Number.class).longValue() on each side. The names say nothing. a() is really the lazy factory that the base class's synchronized accessor calls when no handle was passed at construction, and g is the typed value reader. The fix is purely a rename. I am not restructuring anything, because the semantics already fit the hierarchy: the abstract pair becomes createNativeRealmAny() and getValue(Class).

Since these are overrides of abstract base members, the rename has to land everywhere at once. That covers RealmAnyOperator and every subclass: Decimal128, ObjectId, Boolean, Float, Binary, Null and RealmModel. It also covers the base helpers b/c/d/e/f and the field names, plus any callers elsewhere, which still need a look. Comments that mention the old names need updating too. Tests should confirm that equality still holds for integers of the same long value held in different Number types, and that native handle creation still happens lazily.